A query reply whose first line lacks one or both '|' separators (for example "1\r\n" or "1|\r\n") crashes the money, entrust, today-trade, history-trade and sell-count parsers. It should simply end the parse, as a missing title line already does.

In CmdQueryMoney the body parser finds the first '|' with indexOf and calls Integer.parseInt on bodystr.substring(0, n) before checking n < 0. When the separator is missing, n is -1 and substring throws, so the early return written for that case never runs. The same happens at the second separator, so "1|\r\n" parses the count and then fails on the length. The sibling parsers (CmdQueryEntrust, CmdQueryTodayTrade, CmdQueryHistoryTrade, CmdQuerySellCount) have the same ordering, with count and length in different orders, so I fix all five together.

The guard is already there; it just comes too late. So I move each parseInt below its n < 0 check rather than adding a try/catch, which would also hide real number-format problems. The assignment order and field meaning stay as they are. A test should unpack "1\r\n" and "1|\r\n" through every one of these packet types and expect no exception, next to the existing well-formed money case.